The media playback controller still uses the old alert and cache API, while the alert code around it now uses the speech-synthesis types. AlertFactory now takes an AlertDescriptor and returns a Playable, and AlertFeedback reports playback as Playable with an AudioKind. The controller should be usable wherever an AlertFactory is expected, and it should work with the speech engines and the clock the rest of the code now passes in. Its behaviour must not change: cache lookup, prefetch counting, request queuing and deduplication, and cancellation should all work exactly as they do today.

Today MediaPlaybackController implements MapPresenter. Its createAlert returns an Alert built by lookup. It takes the time from TimeSource.now() and holds a CachePair that it gets from scheduler.create. It casts its caches to LocalAlertCache and RemoteAlertCache. Before the local cache starts, a new request goes into pendingRequest, and the request it replaces is reported through the listener with reportRoute(oldKey, false, false). Once the cache has started, the request goes to client and fetch. The remote cache keeps a PriorityBlockingQueue in requestQueue and counts prefetch requests in stats. The active NOW request is stored in an oddly named holder, a_2. Its descriptor sits in an untyped field b that has to be cast to AlertDescriptor, and the result goes back through n(...).

The cause is that the code around the controller has moved on. AlertFactory.createAlert now returns a Playable for an AlertDescriptor. AlertFeedback, which the controller hands to the engine factory, now works with Playable, AudioKind and CacheKey. The network speech engine, CameraPositionDto, implements SpeechEngine. It exposes diskCache.lookup, buildLocation(VoiceOptions, CacheKey, String), EMPTY_REQUESTS, stats, requestQueue.queue, variant and getCachedFile. The controller is the remaining piece still tied to the old storage and cache types.

I want a type migration that keeps the logic exactly as it is, not a redesign. The controller will implement AlertFactory. The cache getters will return SpeechEngine, and the loader will become the plan that EngineFactory.createSession returns. The time will come from Clock.currentTimeMillis(). The casts to concrete classes stay, to SpeechSession and CameraPositionDto, because initialized, listener, callback, engine, stats and requestQueue are not part of the SpeechEngine interface. I could route the secondary lookup through CameraPositionDto.getCachedFile, which builds the same key. I will keep the explicit diskCache.lookup call instead, because lookup has to know that the hit came from the secondary cache in order to set the res flag. Keeping MapPresenter with an adapter would leave two parallel APIs in place, so I will not do that. I will also replace the untyped a_2 with a typed request holder that has a descriptor field and a deliver method, which removes the cast in cancel.

Several edge cases must come through unchanged. isCached returns true when we are offline or there is no secondary cache. It returns false when the alert's mode is not AudioKind.NETWORK, so the check now reads mode and no longer reads source. In cancel, a matching key clears the active request and delivers the lookup result, while a key that does not match leaves the request set and delivers null, in both cases outside the lock. The deduplication loop still takes its snapshot after the add, and it still removes only lower-priority entries that are not newer than the first duplicate. Either cache can be null, and lookup still returns null for a file that is missing or cannot be read.

Other parts have to line up, and I still need to check them. SpeechSession must expose initialized, listener, callback, engine and synthesize. EngineFactory needs createSession, and its result needs primary and secondary. The playable built from the file needs a mode field and the same constructor arguments as today. The typed request holder needs the right constructor, and the AlertDescriptor key needs to be a CacheKey. Every caller that used MapPresenter, or that called the old getFile, has to move to the new API.

Tests should pin down the following. isCached is true offline and false for a cached prompt that is not a network one. The prefetch request counter goes up only online, with a secondary cache and a key that is not empty. Before the session is initialized, only the latest request is kept, and the request it replaces is reported exactly once. After initialization, a request is synthesized at once. A duplicate key drops older entries of lower priority from the queue. cancel delivers the lookup result when the key matches and delivers null when it does not. lookup flags a secondary hit and falls back to getCachedFile on the primary cache.